Screens that refresh the session and then send a request do not agree on names. Each one uses its own callback interface and its own way of naming the HTTP library. The album detail screen should use the shared names so that every upload flow reads and builds against one consistent API.

Right now AlbumDetailActivity picks the HTTP library through NetworkConfig.HttpLibrary.Volley in sendPublishRequest. It hands LoginHelper.refreshSession an anonymous LoginHelper.TokenCallback whose onSuccess(String token) calls sendPublishRequest. Other activities do the same thing with different names, such as OnSessionRefresh, RequestCallback, RefreshSessionListener, RequestConfig and NetworkConfig.Library. These are being brought together as BaseRequest.HttpLibrary and LoginHelper.LoginCallback, with one method, onTokenReady. This screen has to follow, or it probably stops compiling once the old types go away. I am renaming only and keeping the flow the same. The progress dialog still shows before the refresh, and the publish request still goes out only after a token comes back.

The places to edit here are the NetworkConfig import, which I swap for BaseRequest, the NetworkConfig.HttpLibrary.Volley reference in sendPublishRequest, and the TokenCallback type and its onSuccess method passed to refreshSession. RequestData and RequestFactory stay as they are. I should still check that buildPublishRequest does not touch other renamed members, such as a Method enum. A test should confirm that a successful refresh sends the publish request with the returned token.